Several callbacks in VpnRepository (the running-state callback, the QoS result handler, and the service-connection callbacks) begin with bare lambda expressions that hold log-style message text. These lambdas are never invoked, so nothing is logged. They only add noise and compiler warnings, and they mislead readers into thinking these events are traced. Please clean them out without changing any behaviour.

Each of these spots holds a standalone lambda such as `{ "binderDied" }` or `{ "onServiceConnected thread=..." }`. Kotlin creates the lambda and discards it without calling it, so the string template is never even evaluated. The compiler probably flags each one as unused. `onServiceDisconnected` has the same one twice in a row, and the QoS one repeats the `qosQueryList.find` lookup inside a template that never runs. I could turn them into real logging calls, but that means picking a logger and deciding which events deserve output, which is a separate decision. The requirement here is only to stop pretending. So I delete them and leave the surrounding statements untouched, including clearing `serviceRef.element` first in `binderDied`, the early return on a null key or empty list, and the `stoppedChannel.offer(true)` calls.

The one thing to check is that removing a lambda doesn't change how the next line parses, for example by being absorbed as a trailing lambda. In each place it sits on its own line after a complete statement or an opening brace, so the remaining code stands alone. Other files probably carry the same pattern and need the same sweep. There is no behaviour to test beyond a clean build and the existing callback tests still passing, ideally with the unused-lambda warnings gone.